Users have no way to reach the blacklist screen: no screen of the app links to it, so they cannot see or unblock the people they have blocked. The settings screen should offer a blacklist entry that opens it, next to feedback and signing out.

SettingsActivity builds its buttons in code and adds each one to root. Right now there are two: feedback, which starts FeedbackActivity, and logout, which signs the user out. BlackListActivity already exists and already has an actionStart helper, but nothing calls it. The only way to reach it today is to fire its intent directly, and UserListsTest does exactly that. The fix is a third button placed between feedback and logout. It can reuse the existing me_setting_black_list string, which should be checked for a value, and call BlackListActivity.actionStart(this) instead of building the intent by hand, so any extras that helper sets stay in one place. The class comment needs to list the blacklist too.

In UserListsTest, the blacklist scenario should stop opening BlackListActivity directly. It should open SettingsActivity, tap the button by its label text, take the next screen, and check that the blocked user "Alice" appears and can be removed. That keeps the test on the route a real user takes.